The activities built on the shared view-pager layout are full of explicit casts on view-binding fields: the toolbar binding, the root view, the pager, the back button and title. These casts add noise, hide the real types, and make the screens harder to read and maintain. The code should use the binding fields directly, with no change in what any of the screens do.

In StoresMyTraceListActivity, onCreate inflates ViewpagerLayoutBinding and then casts almost every field it reads. It casts bind.toolbar to ToolbarBinding, bind.getRoot() to LinearLayout, binding.pager to ViewPager, and toolbarBackButton and toolbarTitle to ImageView and TextView. Generated binding fields already carry these types, so the casts do nothing at run time and only add clutter. The fix is to remove them and keep the null guards on binding and contentView, the setupTabs call with a null tab layout, setCurrentItem(1) and initMenu(1001) exactly as they are. The other option would be to add typed helper accessors, but that only hides the same redundancy. Using the typed fields directly is simpler and lets the compiler check the types.

Before dropping each cast I need to confirm that the layout XML really declares the root as a LinearLayout, the pager as a ViewPager, and the toolbar as an include. If any of these is declared as a more general view, setMainLayout or setupTabs would stop compiling. That check will catch any mismatch. The same cleanup applies to the other activities that inflate this layout, including TagUserActivity, MessagesDetailActivity, UserActivityActivity and UserWhisperDetailActivity. Behaviour should stay the same, so a build plus a quick check that the pager opens on item 1 with the right title is enough.